The generated view-binding classes in the profile and game-result screens do not resolve their child-view lookups correctly. They import a `ResourceUtil` class from a package named `ViewBindings`, which is not the library's lookup helper. `UserInviteIconBinding` is one of them. These classes should rely on the standard AndroidX view-binding lookup the rest of the binding library uses, so they compile against the real dependency. Binding behaviour should otherwise stay the same: same ids, same lookup order, same missing-id reporting.

Today the `bind` method in `UserInviteIconBinding` walks a labelled `missingId` block. For each view it sets `id` to a resource such as `R.id.cl_big_support_invite`, `R.id.cl_invite`, `R.id.iv_arrow` and the `tv_` ids, then calls `ResourceUtil.findChildViewById(rootView, id)`. On the first null it breaks out. `ResourceUtil` comes from an import of `ViewBindings.ResourceUtil`. That is an odd, lowercase-package-less path, and it is unclear what it resolves to. The class already imports `androidx.viewbinding.ViewBinding`, and the helper that matches this call shape is `androidx.viewbinding.ViewBindings.findChildViewById`. The import is probably the root problem.

The narrowest fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. Adding a local `ResourceUtil` shim would keep a nonstandard dependency alive for no benefit, so I am not doing that. I am not rewriting the binding with plain `findViewById` either. The library helper is generic over the view type, so the typed locals such as `ConstraintLayout` and `AppCompatImageView` still assign without casts.

The same wrong import appears in `DecorationSystemItemBinding`, `ResultDrawBinding`, `ResultWinBinding` and probably other binding classes. Each needs the same swap, and I'll search the project for any remaining `ResourceUtil` references. I am leaving the ids, their order and the break-on-null structure alone, so the first missing id in that order is still the one reported. A test should inflate each layout and assert that binding succeeds. It should also confirm that a root missing one id reports that id's name.